The shop page reads its list state under shorter names than the state classes expose: shopGroups for grouped shops, shops for a flat shop list, and INSTANCE for the single no-search-result state. The state classes (LocationDisable, NearBy, Filtered, NoSearchResult) only offer groupingShopList, nearByShopList, searchedShopList and instance. The page therefore cannot read the state directly. The state classes should also answer to the names the page uses, and the existing names must keep working for current callers.

Today each ShopListState variant holds its lists in public final fields. LocationDisable holds groupingShopList. NearBy holds nearByShopList and groupingShopList, and its constructor takes the nearby list first. Filtered holds searchText and searchedShopList. NoSearchResult exposes one static instance. The constructors null-check their arguments with Intrinsics.checkNotNullParameter. The shop page reads these under different names, so the names do not match. ShopGroup has the same mismatch: the page wants title and shops where the class has groupName and shopList.

I could rename the fields, but the view model and other code probably still read the old names. Renaming would spread the change well past this file. I'd rather keep both names. I add final fields shops and shopGroups and assign them in the same constructor from the same argument. That way they point at the identical list, cannot drift, and are set only after the null check has run. Filtered has a second constructor that takes a java.util.List. I need to check that it delegates to the ShopList one; otherwise shops would stay unset there. NoSearchResult gets a static INSTANCE that points at instance, so there is still only one object. I leave equals, hashCode and toString alone. The new fields are only aliases, so they should not affect equality or printed output. ShopGroup needs the matching title and shops fields, which belong in its own file.

A test should construct each variant and check that each new field is the same reference as the field it mirrors. For NearBy, that includes the argument order: shops comes from the nearby list and shopGroups from the grouped one. The test should also cover Filtered built from a plain list, and confirm that NoSearchResult.INSTANCE is the same object as instance.